Image loading goes through a class named d_2 in the package h.c.a.b, with a nested Downloader and single-letter methods such as f(), h() and c(). Nobody can tell from those names what they do. The app should use the image library's own loader directly, with a clearly named downloader that still maps hosts and sends the account credentials.

Right now the application installs d_2.Downloader as the imageDownloader on the shared ImageLoaderConfiguration. StatusInfoActivity and ImageManager then go through d_2: f() to get the instance, h(...) to pass account, token, client id and secret, and c(...) to display an image. None of these names says what it does. What I need to keep is this: the placeholder hosts still resolve through ServiceHosts, and credential headers are still sent unless a request's extraForDownloader is Boolean.FALSE. ImageManager sets exactly that flag for its requests.

My plan is a readable subclass of BaseImageDownloader in the network package. It rewrites the URL through ServiceHosts.resolve and adds the four headers from credentials held in a static volatile field, set by a static setCredentials call. That way callers can use ImageLoader.getInstance() directly instead of needing a wrapper type. The application registers it once at startup. The activity swaps h(...) for setCredentials, and ImageManager swaps c(...) for displayImage.

There are edge cases. Before setCredentials runs, no headers go out. A null value skips only its own header. A test should check that hosts are resolved, that headers are present by default, and that headers are absent when extra is Boolean.FALSE. Other users of d_2 still need a look.